The settings screen (SetupActivity) has rows for "Privacy Policy" and "Permissions", and no test checks that they lead anywhere. If either row stopped opening its page, nothing would catch it. Users need the privacy policy to reach the web page that shows the policy document, and the permissions row to reach the system's app details settings for this app. I want a Robolectric test, alongside the existing contact-us tests, that taps each row the way a user would and checks which screen it asks to open.

The existing tests in this class launch screens through the shared Host, run its looper and assert on toasts. Nothing yet covers the two settings rows. The rows may sit inside an AdapterView, and a plain performClick on a list row does not fire the list's item click listener. So a helper has to find the TextView carrying the label, walk up to the direct child of the AdapterView, and call performItemClick with that child's position and id. If there is no AdapterView above it, the helper falls back to the label itself or its nearest clickable ancestor and calls performClick. This behaves like Host.clickText, except that the started intent is left on the application's queue, where the test can still read it.

The test fixes the language to "en" in ConfigPrefs so the row labels are predictable. It launches SetupActivity and dismisses any dialog that pops up on launch. Then it taps "Privacy Policy" and reads the next started activity from the application shadow. That intent must target WebViewActivity, with a "data" extra ending in private_policy.html. I check only the ending because the base URL probably differs by build.

Next it taps "Permissions". The next started intent must carry ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's own package name. Reading the intents from the application rather than from the activity shadow should catch them whichever context starts them. Each getNextStartedActivity call consumes one intent, so running the two checks in order keeps them separate. If a row fails to start anything, the dereference fails loudly, which is acceptable here.